The red-packet reward dialog no longer fits the shared libraries it relies on. It still points at old homes for the dimension helper and the animation event type, and at member names those types no longer use. Its two highlight colours are empty strings, which fail when parsed, so the animated total and the reward sentence cannot render. The dialog should build against the current common and animation modules. It should count the amount up with a red highlight, show the formatted reward in red, and stop its progress animation cleanly when the dialog stops.

Right now the dialog's `animateTotal` builds an `AnimatorFactory` animator and passes it a local observer class. That class extends and implements types with unclear names (`o000Oo0O_2`, `oOOOO00_2`) and returns `o00OOO.oOOoo0o`. Inside, it takes an `o0oO0O0O<AnimationEvent>` and subscribes to it through `oooOOOoO` with an `ooOO000o` whose callback is `oOO0OO0`. From the shape of it, this is a Kotlin one-argument lambda returning Unit that observes a LiveData of events under the view lifecycle owner, which is typed as `O000O0O0_2`. The callback checks `isStarted()` and writes `getName()` into `amountText`. The width comes from `DimensionUtils.dp2px` in `toolkit.android.util`, and `onStop` calls `progressLayout.stopAnimation()`.

The dialog broke because the libraries around it moved. `DimensionUtils` now lives in `common.util` and is called `dpToPx`. `AnimationEvent` sits in `app.animation.mode` beside `AnimationType` and `BaseAnimator2`, and it exposes `hasValue()` and `getValue()` rather than `isStarted()` and `getName()`. The animator's float entry point is `animate`. The progress layout offers `cancelAnimation`. The sibling dialogs are being moved to the same names: `MoneyTaskDialog` picks up `dpToPx` and `cancelAnimation`, and the `Lambda`/`Function1`/`Unit` trio appears across the vest actions. So I'm matching an established pattern, not inventing one. There is also a real runtime fault here: both `Color.parseColor("")` calls get an empty string, which `parseColor` rejects. The amount text and the reward text would blow up before any span was applied.

I'll use the plain types: `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `androidx.lifecycle.LifecycleOwner`, `MutableLiveData` and `Observer`. The subscription becomes `observe(...)` with `onChanged`. I'm keeping the local class that extends `Lambda` with `super(1)` instead of rewriting it as a Java lambda. `createAnimator` expects a `Function1`, and the neighbouring files keep that structure too, so keeping the class limits the change to naming and behaviour. The cast in `invoke` becomes `MutableLiveData<AnimationEvent>`. This is an unchecked generic cast. It is fine as long as the animator only ever hands over that live data, which I should confirm in `AnimatorFactory`.

For the colour I'll use `#FF3B30` in both the total and the reward text, which keeps the dialog consistent with `MoneyTaskDialog`. The guard changes from `isStarted()` to `hasValue()`. That matters as an edge case: the first emissions may arrive before a value exists, and writing `getValue() + ""` then would show "null". The threshold path in `showRewardText` keeps its existing branch. Only the else branch, which formats through `MoneyRule`, gets the colour fix.

The rest of this module has to move along with it. `CashProgressLayout` now formats with `MoneyRule.INSTANCE.rule`, renames its binding views and actually stores `mMax` in its setter. `cancelAnimation` has to exist on that layout, so I'll check its declaration. The other `o000Oo0O_2` subclasses need the same treatment, or the old types will still be needed on the classpath. I'll also check that `MagicFragmentMainBinding` still provides `getDialogWidth` and `access$getBinding` as used here.

A test should open the dialog with a target amount and confirm that `amountText` ends on the formatted value, with the number spanned in #FF3B30. It should also confirm that no text is set while the event has no value. For `showRewardText`, a value in the formatting branch should give a red span around the `MoneyRule` output without throwing. Stopping the fragment should cancel the progress animation, so that no updates land on a view that has been torn down.